The import of NetworkStateMonitor in NetworkMonitor is aliased to NetworkCallbackHolder. The alias hides which class the callback methods actually take, which confuses readers and searches. The code should refer to NetworkStateMonitor directly, with no change in behaviour.

Right now NetworkMonitor imports app.geo.NetworkStateMonitor under the alias NetworkCallbackHolder. It uses that alias as the parameter type of registerCallback and unregisterCallback. Both methods only reach into callback.networkCallback and pass it to the optional connectivityManager. The alias adds nothing. It hides the real type, and a search for NetworkStateMonitor misses these overrides. I'm dropping the alias and naming the type directly in the import and both signatures. Keeping the alias and adding a comment would also work, but it leaves two names for one class, so I'm not doing that.

The types are unchanged, so these still override the NetworkSource declarations. Whether NetworkSource or other files also use the alias, or a real NetworkCallbackHolder type, still needs a look. The null manager case stays the same: with no manager, nothing is registered. A compile check is enough here. At most, a test could confirm that register and unregister still hand the same networkCallback to the manager.